When a countdown view leaves the window, its countdown object still holds a reference to the view and keeps redrawing it on every tick. This wastes work and keeps the detached view alive. The view should let go of its countdown while it is off screen. When it is attached again, it should pick the countdown back up and show the current time.

Today CountdownView registers itself as the listener on its CountdownTime when the time is set, and then calls setText with getTimeText(). After that nothing ever unregisters it. Some queue keeps ticking the countdown and calling onCountdownTimeDraw, so a view that has been detached, for example a recycled list row, still gets redrawn. The CountdownTime also keeps a strong reference to the view. The fix is to use the view lifecycle. In onDetachedFromWindow I swap the listener out. In onAttachedToWindow I register this again and refresh the text, so the view does not show a stale value from before it was detached.

Setting the listener to null looks like the obvious move. But the tick path probably calls the listener without checking for null, and I have not confirmed that it doesn't. So I use a shared static no-op listener. It does nothing when it draws and keeps no reference to any view. Both lifecycle methods must handle a null time. A test should check that ticks after detach leave the text unchanged, and that reattaching restores the current text and live updates.